The calendar chooser screen is out of step with the reworked host activity and background-task APIs. Toggling change listening and deleting a calendar both still go through the old entry points. The screen needs to work on the current APIs, and it must still run tag and settings clean-up only when a delete actually removes rows.

In `ChooseCalendarFragment`, `setListening` calls `startListening`/`stopListening` on the host's change listener. The calendar delete goes through `deleteCalendar` and reacts in a `showResult` override. The host now exposes a lifecycle tracker instead, so I toggle listening by adding or removing the host itself on `getLifecycleTracker()`. I keep the null guards for both the host and the tracker. Whether adding the host twice is harmless still needs a look.

For the delete, `AbstractAsyncTask` now delivers success through `onPostExecute`, which calls `onResult`. So I override `onPostExecute`, call super so `onResult` still fires, and start the task with `execute(calendar)`. I considered overriding `onResult` directly, but `onPostExecute` keeps the shape of the old `showResult` hook. It is called only on the success branch, so the `result > 0` clean-up never runs after a failed delete. Tests should check that the clean-up runs when rows are deleted and is skipped when zero are, and that toggling listening adds and then removes the host.